The stock recommendation card calls Glide and OkGo through one-letter methods such as b, a and e. It is unclear what these do, and they do not match the readable API that the other view holders in the app use. The callback also overrides an onFailure hook.

I want this holder written against the libraries' named API, in line with its sibling holders, so that it builds and reads the same as they do. It should keep the same behaviour: the same cover image loading, the same request, and the same error handling.

Today the holder loads the cover image with a chain of Glide.b, then a, e, a and a. It fetches recommendations with OkGo.a, then a for the accessToken and a for the JsonCallback. From the call sites I can tell only roughly what each step does. The related holders (StockRecommendViewHolder, ClassroomBuyViewHolder) and SplashActivity are moving to the named calls at the same time. This file has to follow, or it will be the odd one out.

The mapping follows the argument types and the order of the chain. For Glide, the context goes to with, the image URL to load, the placeholder resource to error, 1000 to crossFade, and the ImageView to into. For OkGo, the URL goes to get, the token pair to headers, and the callback to execute. That is the same mapping the sibling holders use, and I keep it identical rather than guess again here. The override named onFailure takes the bean and an exception, and only calls super. I make it onAfter with that same signature. Probably that is the hook JsonCallback's base actually exposes, but I still need to check it. I also update the onError comment so it names the hook correctly.

Behaviour should not change. The error image is still placeholder_video_327_182 and the fade still lasts 1000. onError still calls super and then showUnlogin. The after-hook still only delegates, so it leaves the current view alone. A check should confirm three things: the request carries accessToken in its headers; an error puts the unlogin card in place; and a successful empty response still reaches showRecommend.